The ErrorReporter helpers for printing top-level usage and for exiting with success carry misleading names that say nothing of what they do. One reads like classifier setup, the other like label validation. Readers of the CLI entry points and the per-command help paths are misled. Rename them so each call site reads as what it does.

Right now, in CPSignCLI, when there are no arguments or when usage is requested, the code calls ErrorReporter.createTcpClassification and then ErrorReporter.checkLabels, and when the version is requested it logs the banner and then calls ErrorReporter.checkLabels. The first only logs the banner, the command list and the help hint, and its javadoc says it does not exit. The second does nothing but System.exit with ExitCode.SUCCESS. Each command class (Train, Predict, Tune, Validate, CrossValidate, Precompute, Gensign) also calls checkLabels after printing its own usage. The names hide the control flow, so someone reading the version branch could easily miss that the process stops there.

I'll rename them to printUsage and exit and update every caller. That also fixes the comment in exitWithFaultyCommand that refers to the usage method by name. This is a pure rename, so behaviour, exit codes and output should not change. Other callers in the project probably need a search too. A test should check that an empty argument list, the usage flag and the version flag still print and exit with the success code.